Our network and background calls bind their subscriptions to a fragment, activity or view lifecycle through RxLife. Across the app this goes through short, unclear names: RxLife.x for lifecycle owners, RxLife.v for views, and a terminal .b(...) in place of subscribe. That makes the code hard to read and to search. Every call site should use the readable RxLife.to(...) and subscribe(...) forms. Cancellation when the lifecycle ends must not change.

Right now the lifecycle-bound requests here, such as the album audio list, album detail and the follow or unfollow calls, pass through .to(RxLife.x(this)). View-based callers like the search adapter and the optional-stock view use RxLife.v(...), and several chains end in .b(subscriber) instead of .subscribe(subscriber). It is unclear what x, v and b stand for. A reader cannot tell the owner binding from the view binding, or that .b is the subscribe step. I want one name, RxLife.to, overloaded for a LifecycleOwner and for a View, and plain subscribe everywhere. I'm not adding a local wrapper or extension, because that would leave another indirection on top of names that are already unclear.

This should be a rename only, so every call site keeps its argument. Fragments and activities pass this or act. Adapters and presenters cast their context to LifecycleOwner. Views pass themselves or their parent. A few spots need care. One Kotlin caller gives an explicit type argument, RxLife.to<Any>(this). The base refresh fragments use null-safe ?.subscribe chains. Java presenters rely on the cast for overload resolution. Other files probably share the pattern, so I need to search for every remaining x, v or .b use. Verification is mainly that the project compiles. A check should show that a request still gets disposed when its fragment is destroyed or its view is detached.